Server error codes are checked as bare numbers scattered across the app. In the family album screen, 711 and 712 pick the "album still has members" and "only one family left" toasts. Nothing explains what these numbers mean, and they could drift out of step with the shared definitions. The checks should use the project's named error codes so their meaning is clear and kept in one place, with behaviour unchanged.

In this activity, two error handlers cast the throwable to BaseNetError and compare getErrorCode() against literals. The first shows family_error_has_members with the album title on 711 and family_error_only_one_family on 712. Any other BaseNetError code shows nothing, and a non-BaseNetError falls to the else branch, which the comment says shows the network message. The second handler checks only 712. The Chinese comments hint at what each value means, but the code itself does not say so. The same pattern appears elsewhere: password recovery uses 203 and 209, password change uses 201, and the token-refresh interceptor uses 55, 56 and 57.

I'm replacing the literals with constants from com.garteto.camera.domain.config.ErrorCode. Here that means ERROR_HAS_MEMBER and ERROR_ONLY_ONE_FAMILY, and I add the import. I'm not building a lookup table from code to message, because the branches differ: one toast formats the album title and the others don't. A plain equality check against a named constant keeps the flow exactly as it is. The one thing to verify is that the constants are int values equal to 711 and 712. If they aren't, the toasts would quietly stop appearing. A test should feed each handler BaseNetErrors with 711, 712 and some other code, and also a non-BaseNetError, then confirm the same toasts appear or stay silent as before.